In SpeechHelper, the constants that control how long article text is split into parts for the speech engine have misspelled names: "LENGT" appears where "LENGTH" is meant, in both the tolerance constant and the maximum-length constant. The misspelling makes the splitting logic harder to read and search, and it invites further typos. Please correct the spelling everywhere these constants are used. The splitting behaviour must stay exactly as it is: the same cut points, the same thresholds and the same resulting parts.

The class defines three tuning values for splitting an article: a tolerance of 150, an oversize of 300 and a maximum of 2000. There is also a separate cap of 9999 characters per piece handed to the speech engine. Two of the three article names are misspelled as ARTICLE_LENGT_TOLERANCE and ARTICLE_MAX_LENGT. They are used in the loop's starting index, in the resume index after a newline cut, in the check that stops splitting once the remainder is shorter than ARTICLE_MAX_LENGT + ARTICLE_OVERSIZE, and in the resume index after the forced cut near the engine limit. ARTICLE_OVERSIZE is already spelled correctly, so the fix is simply to rename the other two to ARTICLE_LENGTH_TOLERANCE and ARTICLE_MAX_LENGTH.

I'm renaming rather than adding correctly spelled aliases alongside the old names. Both constants are private static final, so nothing outside this class can refer to them, and there is nothing to keep compatible. Two names for the same value would only add confusion. Because they are compile-time constants, the arithmetic stays identical: the scan still starts at 2000 − 150, and the remainder cutoff is still 2000 + 300. The doc comment already describes those numbers and needs no edit.

Every reference has to change in the same step, or the class will not compile. That includes both resume assignments and the break condition, so I'll search the file for "LENGT" to confirm none are left. A test, if one exists or I add it, should pin down unchanged splitting. A text of about 5000 characters with a newline at 2100 should give a first part from 0 to 2099, with the next part starting at 2101, matching the example in the comment. Text without newlines should still be forced into pieces at the 9999-character engine limit.